The generated Trio struct classes are full of redundant casts. Every object argument is wrapped as `((java.lang.Object) (x))`, int parameters are cast to int again, and integer literals in the static fields read `((int) (5033))`. This makes `AdSegmentEnterEvent` hard to read and review, and the same noise appears across its sibling event classes. I want the class written plainly, with arguments passed directly and constants given as bare literals. Behaviour must stay exactly the same: field numbers, audit calls, stored values, return values, and the static registration order.

Today `create` and the four setters in `AdSegmentEnterEvent` each call `mDescriptor.auditSetValue` and then `mFields.set` with the same field number: 2 for bodyId, 207 for queryId, 208 for sequenceNumber and 209 for timestampMilliseconds. Every value is wrapped in an explicit cast to `java.lang.Object`, and the int is first cast to int. In the static section, the struct number 5033, the `FIELD_*_NUM` constants and the `versionField*` constants are all literals wrapped in `(int)`. None of these casts does anything beyond what the compiler already does, so the problem is purely readability. The sibling classes `OnePassCreateEvent`, `OnePassDeleteEvent` and `WalledGardenEpisodeGuideContentSearch` are getting the same cleanup, so this class should end up in the same style.

For the reference arguments (`Id`, `String`, and the project's own `com.torvatro.core.data.Long`), dropping the upcast is free as long as each receiving method has a single signature that accepts Object. That is the one thing I want to confirm. If `auditSetValue` or `mFields.set` were overloaded, an explicit `(Object)` cast could be what picks the overload, and removing it could silently bind to a different method. The sibling classes already pass `bodyId` and `idSetSource` to these same methods without a cast, so this is very probably fine. I'll still look at the declarations before relying on it.

The int case needs a bit more thought. `((java.lang.Object) (((int) (sequenceNumber))))` boxes through `Integer.valueOf`. Passing the int straight to an Object parameter autoboxes through the same call, so the stored value and its identity behave as before. Both the audit call and the map call still box independently, just as they did. The OnePass classes box once into a local `Integer` and share it between the two calls. I'm not adopting that here, because this task is only about removing casts and that would be a separate behavioural choice. I'm keeping a light pair of parentheses around `sequenceNumber`; it is harmless.

The static block has one real constraint, which the existing comment spells out. `initialized` calls `TrioObjectRegistry.register` with `STRUCT_NAME` and `STRUCT_NUM`. These fields are not final, so they are not compile-time constants, and they initialize in textual order. `initialized` must stay below both of them, and I won't move any declarations. Changing `((int) (5033))` to `5033` doesn't change the type or the value. The registration descriptor string stays exactly as it is, and so does every number it encodes.

Nothing else in this file needs to follow. The getters and other methods outside these hunks keep their current form. The constant values (1 to 4 for the field indices and 2, 207, 208, 209 for the version fields) are unchanged, so callers that read them are unaffected. Other generated struct classes probably carry the same noise and can be cleaned the same way, but each one needs its own overload check.

Since this is meant to be a no-op, a test should pin behaviour rather than form. `create(bodyId, n, ts)` should leave fields 2, 208 and 209 readable through the getters with the same values, including a sequence number outside the small Integer cache range. Each setter should return its argument and record one audit per call. `STRUCT_NUM` should read 5033, and after class loading `initialized` should be true with the registry resolving `"adSegmentEnterEvent"` to this class.